In the combi weigher box list, turning off the option to show completed boxes does not hide full boxes once the list is searched or reset. An empty search brings every box back, full ones included, and a search by box number also lists full boxes. Both cases should respect the setting: full boxes are left out whenever completed boxes are hidden, so operators see only boxes that still need filling.

Right now performFiltering in the adapter's filter handles an empty search by pointing mDatasetFiltered straight at mDataset. For a non-empty search it builds a list of boxes whose boxNo contains the search text, ignoring case. Neither branch checks isFull against the mShowCompleted flag, so any filter pass undoes the hiding of completed boxes. performFiltering also assigns mDatasetFiltered directly and hands that same reference back in FilterResults.values. When the search is empty that reference is the live mDataset.

I'll build one temporary list at the top and fill it in both branches. A box is kept when mShowCompleted is true or the box is not full. In the search branch the existing boxNo match applies on top of that. I'll return the temporary list as the filter result and stop writing mDatasetFiltered inside performFiltering, because that method runs off the UI thread. I still need to check that publishResults copies the values into mDatasetFiltered and calls notifyDataSetChanged. I also need to check whatever code changes mShowCompleted re-runs the filter with the current query. Tests should cover four cases: an empty search with completed boxes hidden leaves out full boxes, an empty search with them shown returns all boxes, a search only returns non-full matches when hidden, and matching stays case-insensitive.